The article-model fragment and its sibling screens carry small readability clutter: redundant casts on findViewById results, temporaries that only rename a value, explicit boxing and qualified `this`. These should be tidied so the code reads plainly, with the screens behaving exactly as before.

In AriticleModelFragment, emptyLayout gets the result of footerView.findViewById(R.id.ly_part_empty) through an explicit (LinearLayout) cast. Since findViewById is generic, the compiler infers the type from the target field, so the cast adds nothing. Its runtime check is probably unchanged too, because the generic return still ends in a checkcast at the assignment. The layout-params sizing that follows stays exactly as it is. I am only dropping the cast and not changing the field's type, because other code may rely on it being a LinearLayout.

The same cleanup runs through the sibling files. It removes similar casts in the analysis and content manager fragments and TitleAdapter, and inlines a one-use RequestManager, whose now-unused import goes with it. It also drops alias temporaries in BusinessCardFragment and ListPopupView, where resource can be captured directly because it is effectively final. Finally it replaces Boolean.valueOf(false) with false and ListPopupView.this with this. None of this should change behaviour, so the check is simply that everything compiles and each empty placeholder still gets the same computed height.